The iSCSI functional grouping code, along with several sibling classes, is full of casts that do nothing: a value cast to the type it already has before it goes into a CIMValue, a ServiceRef<CIMValue> result cast back to CIMValue, an enumeration element cast to its own element type. They clutter the code and produce redundant-cast warnings in the build. I want them cleaned out of the PrimaryOwnerName and PrimaryOwnerContact setters here, with no change in behaviour, so real warnings stand out.

In this class, the PrimaryOwnerName and PrimaryOwnerContact setters, for both the iSCSI configuration service and the network configuration service, build the value to store by wrapping the argument as new CIMValue((String)primaryownername) or (String)primaryownercontact. The result then goes to SetProperty with the property name and true. The four methods have the same shape and the same cast, so I treat them the same way.

The cast is only redundant if each argument's static type is already String. I confirm that in each method's signature before removing it. If any of them were declared as Object, dropping the cast could make the compiler pick a different CIMValue constructor overload, which would quietly change what gets stored. With String parameters, the chosen constructor stays the same. The null case also stays the same: a null String goes into the same constructor, and what CIMValue does with it is still up to the CIM library, as the existing comment says. So I keep that comment as it is. I don't add explicit null checks or other restructuring, because the aim is a cleanup that changes nothing.

The same cleanup goes into the other groupings. The target, task and Ethernet port classes read values through ServiceRef<CIMValue>, whose get() already returns CIMValue, and loop over typed Enumerations. There only the outer cast is redundant. The remaining casts on getValue(), to String, CIMDateTime, the unsigned wrappers or Vector, are still needed and stay. For testing, a set with a normal string and a set with null should each pass an equal CIMValue to SetProperty and return the same iStorReturnValue as before. The build should no longer warn about these casts.